The tests that read a RecyclerView's rows each repeat the same step of idling the main looper and forcing a 480 by 2000 pixel layout. That code is copied in the places test and the wallet test. It should live in one shared place so every list-reading test lays out its list the same way, and a future change to the size only has to be made once.

Today the `places` helper in PlacesTest finds the recyclerView and idles the main looper. It then measures the list at 480 by 2000 exactly, calls layout, and passes the list to `texts`. WalletTest has a private `laidOut` helper that does the same four steps. The rows are only bound to the adapter once the list has been laid out, so every test that reads rows needs this step, and copies of it can drift apart. `texts` already comes from TestSupport, so TestSupport is the natural home.

I am moving WalletTest's `laidOut` into TestSupport as a public static method with the same signature, so WalletTest's calls keep working through a static import. TestSupport needs the RecyclerView import, and probably has or needs Looper. PlacesTest then calls `TestSupport.laidOut` and drops its now-unused Looper and RecyclerView imports. WalletTest's own Looper, View and RecyclerView imports may now be unused and need a look. No behaviour changes, so the existing tests should still pass as they are.